The storage-permission dialog and the other dialog fragments cast their base dialog to an unclear type, p_2, imported from androidx.appcompat.app. They should refer to the real AppCompat dialog type instead, so the code is readable and compiles against the standard library.

StoragePermissionDialog.onCreateDialog casts the result of super.onCreateDialog to p_2 and stores it in the inherited dialog field. It then calls setCanceledOnTouchOutside(false) and installs a DialogKeyListener with code 3. Neither the name p_2 nor its import from androidx.appcompat.app says what the type is. The calls made on it, setCanceledOnTouchOutside and setOnKeyListener, fit the standard AppCompatDialog, so that is probably the intended class. I am replacing the import and the cast with AppCompatDialog. I am not reworking the dialog setup, and the setup calls stay the same.

This only works if WinsetDialogFragment's dialog field, and what its onCreateDialog returns, are AppCompatDialog or a subtype. That still needs a look. Otherwise the cast throws ClassCastException at runtime, or the assignment fails to compile. The same cast appears in the other dialog fragments, including some that name a fully qualified vellalor.appcompat.app.p_2. All of them have to move together with the base field type. A test should open this dialog and confirm three things: it is an AppCompatDialog, touching outside does not close it, and key events reach DialogKeyListener.